The ExoPlayer cache setup in AbsSingleton refers to its classes through short, unclear names (o_2, m_2, c_2) instead of the types the ExoPlayer library publishes. That makes the code hard to read and ties it to those odd names instead of the library itself. The cache should be built from the library's own cache, evictor and database-provider types, and `getExoSimpleCache` should return ExoPlayer's `SimpleCache`. Its behaviour must not change.

Today `getExoSimpleCache` builds the cache lazily on the first call. It makes an evictor capped at 300 MB, a database provider from the passed context, and a directory named "exoplayer_mp3_cache" under the app's cache dir. It then constructs the cache from those three and keeps it in `simpleCache`, ignoring the context on later calls. The logic is fine; the problem is that every type is known only by a meaningless name. The constructor shapes (size; context; directory, evictor, provider) match `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `SimpleCache` from exoplayer2. So I'll import those and use them in the field, the return type and the three constructor calls. I won't touch the size, the directory name or the build-once check. Other classes are getting the same treatment, such as AppSingleton moving to Volley's `RequestQueue` and the Firebase types.

Changing the public return type ripples outward. Any caller that stores the result or passes it into a data-source factory still needs a look so it uses `SimpleCache` too. The build also needs the exoplayer2 cache and database classes on the classpath. That probably holds already, but it's worth confirming. Keeping exactly one instance matters, because a second SimpleCache opened on the same directory fails. A test should pin down that repeated calls return the same object, even with a different context. It should also check that the cache lives under "exoplayer_mp3_cache" in the cache dir.